QueryBuilder rejects valid default values whose runtime class is a subclass or implementation of the entity type, and it may accept values of a supertype. Either way the reported type error is wrong. The default-value check should accept any value that is an instance of the entity type, whether passed alone or as the first element of a list.

The default-value validation in QueryBuilder calls this.javaClass.isAssignableFrom(entityType). That asks whether the value's class is a supertype of entityType, which is backwards. The check passes only when the value's runtime class equals entityType or is one of its supertypes. A default that is a subclass or implementation of entityType, which is the normal case for interfaces or open classes, throws the "must be typeOf" IllegalArgumentException. A supertype instance wrongly passes. Both branches have the same mistake: the list branch checks this.first()!!, and the single-value branch checks the value itself.

The fix is to reverse the receiver, so both places use entityType.isAssignableFrom(this.javaClass). I'm keeping the error messages and the first-element-only list check as they are. Tests should cover four cases: an exact-type default, a subtype default, a list whose first element is a subtype, and an unrelated or supertype default, which must throw.